When favorites are parsed from the server response, the access-token validation result overwrites the request state. The returned FavoriteInfo can then report the wrong state or the wrong token validity. Both flags should come back independently, each matching its own field.

Right now the parser keeps a single boolean, sta, for two things. When the JSON has ACCESSTOKENVALIDATEDRESULT, that value goes into sta. The same sta is then passed to both setState and isAccessTokenValidatedResult. Whatever else sets sta earlier, probably a state field read from the response, is silently clobbered whenever the token flag is present. And whenever the token flag is absent, the validity just mirrors the state. The cause is plain variable reuse, so the fix is to read the token result into its own local, valid, initialised to false like sta. That local goes only to isAccessTokenValidatedResult, and setState keeps sta.

When the key is missing, validity now defaults to false rather than copying the state. I think that is the honest default. A test should parse responses where the state and the token flag differ, in both directions, and check that each getter reports its own value. It should also cover a response with no token key. Other parsers in the project probably share this pattern and still need a look.